The factory behind the relegi-ident investment repository holds no state of its own, but the data module still builds a fresh instance of it. It should be one shared instance, and the module must keep resolving that repository and its MyInvestmentsBinding bindings as it does today.

Right now the module registers InvestmentRelegiIdentRepositoryImpl as a single whose definition is a newly constructed InvestmentRepositoryFactory(), and MyInvestmentsBinding is applied through withOptions. The factory is probably stateless, so a per-call instance adds nothing. I am turning InvestmentRepositoryFactory into a single shared object in its own file. After that, calling it like a constructor no longer fits, and the module has to pass the object itself as the definition. I am leaving the sibling definitions alone: InvestmentOfferingDataFactory(), ResidentPermitRepositoryDefinition(), SofortIdentRepositoryDefinition() and InvestmentOfferingRepositoryDefinition(). Converting all of them would widen the change with no need behind it.

Anything else that still writes InvestmentRepositoryFactory() will stop compiling, such as other modules or tests. I still need to search for those and update them. Since the binding is a single, the repository is created only once either way, so how it gets resolved should not change. A module verification test should confirm that InvestmentRelegiIdentRepositoryImpl resolves, and that the types exposed through MyInvestmentsBinding resolve to that same instance.